Several Robolectric test classes that enter a room repeat the same setup: they grant the camera and microphone permissions, register a front camera, build CourceDetailActivity's join parameters, click through the device check, and wait on the main looper with a hand-written polling loop. RoomClientTest, LiveRoomJobsTest and a whiteboard test each carry their own copy, and the copies have already drifted slightly. One shared home for this, usable from both the daldatia and belbezo test packages, is wanted, so that a change to the join flow or device check is made once. Test behaviour and assertions stay as they are.

RoomClientTest does all of this itself today. Its setUp grants CAMERA and RECORD_AUDIO on the application shadow and adds a front-facing CameraInfo at index 0 through ShadowCamera. Its join helper builds a HashMap with host, port 443, serial, userrole, nickname "Ann", password and clientType 2, and calls RoomClient.joinRoom. It then takes the intent started for result, asserts that it is PermissionCheckActivity, builds that activity, clicks ys_pc_btn1 three times, pauses and stops it, and clears the started activities. A private static await runs the main looper one task at a time for up to 1000 rounds, sleeping 10 ms when the looper is idle, and calls fail("timed out") if nothing comes.

LiveRoomJobsTest's enter() and the belbezo whiteboard test carry near-identical copies; the whiteboard one also has a touch helper built on SystemClock and MotionEvent. The copies differ only in style, such as three explicit clicks versus a loop of three, which is the kind of drift that later turns into a real difference. If the device check gains a step or the join parameters change, every copy has to be found and edited.

My plan is a final utility class with a private constructor, RoomTestSupport in the com.daldatia package, holding static methods: setUpDevice, joinRoom, passDeviceCheck, nextStartedActivity, await and touch. The methods must be public because the whiteboard test lives in com.belbezo. I could have used an abstract base test class, since the three classes share @Before logic, but each class registers a different interface callback and already holds its own fields. Static helpers keep every class's structure as it is and let each pick only what it needs through static imports.

I am splitting the join into two calls rather than one. RoomClientTest asserts that the started intent is PermissionCheckActivity before the check is driven, so joinRoom returns that intent and passDeviceCheck takes it. That keeps the assertion in the test where it belongs. Nickname becomes a parameter instead of a hard-coded "Ann", though the callers still pass "Ann". The helpers reach the application through RuntimeEnvironment.getApplication() instead of the test's app field. That should be the same Application instance within a Robolectric test, but it is worth keeping in mind. ShadowCamera's static camera info is added on every setUp exactly as before, so reset behaviour between tests is unchanged.

In RoomClientTest, setUp calls setUpDevice, open() uses nextStartedActivity, and join becomes the joinRoom call, the existing assertion and passDeviceCheck. The private await goes away, and the imports that it, setUp and join needed go with them: Looper, Callable, fail, Manifest, Camera, ShadowCamera and HashMap. await is still imported statically, since other tests in the class probably still poll with it. LiveRoomJobsTest and the whiteboard test get the same treatment. Their remaining bodies, like LiveRoomJobsTest's use of HashMap, ThreadPoolExecutor and ShadowLooper, need a look so that only truly unused imports are dropped.

Because this is a pure refactor, the check is that every test in the three classes passes exactly as before, with no assertion weakened. The point that most needs to hold is the order of steps in passDeviceCheck. The clear of the started activities has to come after the check is stopped, or nextStartedActivity could return the device check screen instead of the room screen.